DetailFragment only works when it is hosted by MenuActivity. When a user taps the item that opens the next fragment, the code casts the host activity to MenuActivity. Under any other host this crashes with a ClassCastException. The fragment should open its child fragment no matter which activity contains it.

Right now the click handler builds a fragment, sets its arguments bundle, and then calls switchContent on getActivity() after casting it to MenuActivity. That cast ties DetailFragment to one particular activity. It fails as soon as the fragment is reused under a different activity. It is also the only reason the file imports MenuActivity from the menuV2 package.

I'll use Utils.addSimpleFragment instead, passing the activity, the new fragment and R.id.contentLayout. That helper already comes in through the common Utils import, so I can drop the MenuActivity import entirely. An alternative would be an interface check on the activity, but the shared helper is simpler and already used in this codebase. I still need to check two things: that every host layout has a contentLayout container, and that addSimpleFragment's back-stack behaviour matches what switchContent did, since the navigation feel could change. A test should open DetailFragment under a host that is not MenuActivity, trigger the click, and assert that the new fragment ends up in contentLayout with its arguments intact.